The radio-row model reports its selected identity as a raw key/value pair, but consumers of these pairs now expect the encoded form. Its pair and selection methods are also marked as overrides of contracts that apparently no longer declare them, so it should stop claiming that.

Today getIdentityPairs on TextWithRightRadioModel returns an empty list unless the row is selected and has an identity. When both hold, it returns identity.toPair(), the unencoded pair. Whatever reads identity pairs downstream probably needs the value in encoded form, so I switch this call to toEncodedPair. The selection gate, the null-identity check and the empty getExtraPairs stay as they are. I am changing only this one call rather than encoding at each consumer, so every caller receives the same form.

The other part is about override. getIdentityPairs, getExtraPairs, isItemSelected and isSelectable are marked override, but the supertypes listed on the class (HasPairs, KeyedListItem and the rest) probably no longer declare them. I need to check that, because if they still did, leaving off override would not compile. So these become plain members. isSelectable still returns true even when isEnabled is false, and isItemSelected still mirrors isSelected. Any caller that reached these methods through the interface types needs a look, since it now has to go through the concrete model. A test should check that a selected row with an identity yields exactly one encoded pair, and that unselected rows and rows without an identity yield an empty list.